The Google UMP consent callbacks do not reach GoogleUMP's own handlers. When the consent form is dismissed, the error goes to a logFormError on the inner class GoogleUMP$1 instead of GoogleUMP's. The success and failure callbacks go through helper methods with unclear names. The whole consent flow should run through GoogleUMP so that forms are loaded and errors are logged and reported, and this should be testable on the host.

Right now the dismissal listener passes its FormError to GoogleUMP$1.logFormError, so its own doc comment has to warn that it does not go to GoogleUMP.logFormError. The success lambda calls GoogleUMP.$r8$lambda$HXRZrAr9NmoY2IfmLiOGDzFTY3s with the captured instance, and the failure lambda calls GoogleUMP.$r8$lambda$9WSMOd2DQecfaDJjVodgXMfYqWA with the instance and the error. These names are unclear and probably don't resolve to anything I can rely on. I would rather not add forwarding helpers with those names. I'll have each lambda call the real target directly: GoogleUMP.logFormError for dismissal, f$0.loadConsentForm() on success and f$0.logConsentError(formError) on failure. For that to work, loadConsentForm and logConsentError have to move from private to package-private. The error must still be passed on exactly as received, null included, and dismissal should do nothing except log. The dismissal doc comment needs the same correction.

A host test should check three things. First, that startup shows the consent form outside regulated regions and that isEURegion is false there. Second, that a de-DE locale also shows the privacy options and that isEURegion is true. Third, that a failed update logs "2: offline" under the EasySDK tag, sends a single ump_event with state 0 and region US, and does not show the consent form.